Several detail-screen effect classes, ContactStatusEffect among them, can only be called through a no-argument suspend invoke. They cannot be handed straight to a coroutine launch as its body, so callers need wrapper lambdas. Each effect should be directly launchable.

Right now ContactStatusEffect is a plain class with a suspend operator invoke() that takes no arguments. It reads viewModel.uiState and returns early when no data is loaded. Because it is not a function type, any launch call needs a wrapping lambda. That is awkward, especially from Java, where a plain instance would be easier to pass. Most of the favourites lambdas already implement suspend (CoroutineScope) -> Unit, and the rest implement suspend CoroutineScope.() -> Unit. I am making the detail effects match them rather than adding adapter lambdas at each call site.

The class will implement that function type and override invoke(scope). The scope is ignored, so the body, including the early return on missing data, behaves as before. Existing callers that use the no-arg form, probably in ListingDetailViewModel, need a look and must launch the instance directly. I also need the CoroutineScope import. A test should confirm that launching the instance runs the same logic and still does nothing when the data is null.